The icon definitions pass the miter value to the path builder as `strokeLineMiterLimit`. The builder they are compiled against apparently expects it as `strokeLineMiter`. The icon files need to use the parameter name the builder accepts, so they compile and keep the same 4.0 miter value.

Right now each generated icon, including the Stadium shape in this file, calls `path` with a fill, no stroke, a stroke width of 1.0, Butt caps, Miter joins, a miter value of 4.0 and NonZero fill. It passes that miter value under the name `strokeLineMiterLimit`. If the `path` builder function names this parameter `strokeLineMiter`, as the other icon files being updated imply, these calls probably do not compile. I still need to check the builder's actual signature. The fix is to rename the named argument and keep its value at 4.0. I am not switching to positional arguments, because they would depend on parameter order and be harder to read than the named style these files already use everywhere.

Because stroke is null, the miter value has no visible effect. Rendering should stay the same, and only compilation is at stake. The same rename has to happen in every icon that uses the old name, including files with several path calls such as PersonAddAlt. The nearby comments about holes and NonZero winding remain correct. A build of the icon module is the real test. A rendering or snapshot check of a few icons can confirm the output is unchanged.